In the horizontal channel list, a channel button's selected or unselected look does not reliably match the selection state when it is shown. Recycled rows can keep styling from another position. Every button should always display the text color and background that match whether its channel is selected.

Right now onBindViewHolder sets the button text, either the description or an alternative, and attaches a click listener, but it never applies visual state from selectedStatus. Styling probably happens only inside the click handler. Because RecyclerView reuses holders, a recycled view keeps whatever color and background it last had. A freshly bound row may also show the default look even when its entry in selectedStatus is already 1. The fix is to derive the appearance from selectedStatus[position] every time the row binds. A value of 1 gets white text and the confirmButton selector from CreateSelectorUtil. Any other value gets gray4 text and the cancelButton selector.

I set both branches explicitly rather than only the selected case, so recycled views are always reset. Handling it at bind time instead of patching views in the click listener keeps scrolling correct. I still need to check that the click handler updates selectedStatus and calls notify so the new styling takes effect. I also need to confirm selectedStatus has the same length as dataLists. A test should scroll a long list and assert each visible button's color matches its status.